Loading annotations and overall comments by id in PaginatedFeedbackManager still casts the result of each DAO's queryForId to the entity type, even though the lookups should already return that type. The casts are noise and would hide a type mismatch. The lookups should read plainly and let the compiler check the types, with no change in behaviour.

There are three by-id lookups inside synchronized(documentStore.lock) blocks. The first reads an annotation's publish status, the second reads its creation status, and the third decides whether an overall comment is a synced draft that needs a remote delete. Each one casts the result of queryForId to AnnotationCommentDao or OverallCommentDao. The dropped casts only compile if annotationCommentDao() and overallCommentDao() on the document store return properly parameterized DAOs whose queryForId already gives back the entity type, so I still need to confirm those accessor signatures before relying on it. If they do, the casts do nothing except mask a wrong DAO being wired in. Dropping them moves that check to compile time.

The null handling stays exactly the same. A missing annotation still gives a null publish status, and it leaves the creation status unset. A missing or unsynced comment still gives isDeleteDraft false. The SQLException catch blocks are not touched. This is a refactor with no change in behaviour, so the existing tests for these status lookups and the delete-draft branch should pass without edits. A successful compile is the main check.